The edit-bookmark dialog and its click listener read and write the edit model's observable fields through unclear one-letter accessors, such as g(...) to set a value and a bare .g to read one, and they notify bound properties through e(...). This makes the bookmark editing flow hard to follow and easy to misuse. The dialog and listener should use readable, conventional accessor and property-change names, and bookmark editing should behave exactly as it does today.

In EditBookmarkDialog, the fields of editModel (nameInput, formatOption, passwordInput, pathInput) are filled with a call named g(value). In BookmarkClickListener, the same fields are read as a bare field g, and ProviderItem changes are signalled with e(170) and e(25). These are observable fields and a bindable item, so the clear names are set()/get() and notifyPropertyChanged(). I am renaming the call sites to those names rather than adding wrapper helpers, because wrappers would leave two spellings for the same operation.

The logic stays the same. The dialog still sets formatOption to true and picks the StorageItem whose path matches mountPath. If nothing matches, passwordInput keeps its old value, as the comment already notes. In the non-device branch it still writes the checksum-derived or root path. The listener still refuses an empty name with a shake, and it still uses the property ids 170 and 25. The observable field types and ProviderItem have to expose get/set and notifyPropertyChanged, so the other classes that define or use them probably need the same renaming and a check. A test should confirm that opening the dialog for a mounted-device bookmark fills in the selected device and a "/"-prefixed relative path, and that saving writes the same checksum as before.